The loaders that turn database rows into category and live-channel models each resolve column positions through a different local helper, and some of those helpers have unclear names. Nobody can tell from reading a loader what happens when a column it expects is missing from the query result. I want every one of these loaders, starting with the category cursor loader, to resolve columns the same way, using the Room library's standard behaviour. A missing column should fail loudly at lookup time instead of surfacing later as a confusing mapping error, and the code should be easy to audit.

CategoryCursorLoader resolves fifteen column positions once, before the row loop. Each one is a call to CursorColumns.indexOf with a column name. Most names match the model fields directly. Two are the exceptions the comment points out: "parental_control" feeds the parental-control flag and "hidden" feeds the hidden flag. After the lookups, the loader pre-sizes an ArrayList to cursor.getCount() and maps rows into CategoryModel instances. The sibling loaders follow the same pattern, but through CursorColumns.columnIndex, kp1.e and CursorUtil.e. I can't tell what each of these does with an absent column without reading them one by one. That uncertainty is the real problem.

These loaders already depend on Room. The channel callable queries through DBUtil.query, and the category callable is moving from a local DbUtil to DBUtil. So the natural single source is androidx.room.util.CursorUtil.getColumnIndexOrThrow. As far as I know, it looks the column up by name and throws if the cursor has no such column. That is exactly the explicit failure I want. I could keep CursorColumns.indexOf and make it delegate or throw, but that keeps an extra indirection alive and leaves the other helpers inconsistent. Calling the library function directly removes the need to read a wrapper.

In this file the change is mechanical. I add the CursorUtil import and replace each CursorColumns.indexOf call with CursorUtil.getColumnIndexOrThrow, using the same cursor and the same column string. The local variable names, the order of the lookups, the pre-sized list and the mapping below all stay as they are. The column strings must not change. "parental_control" and "hidden" in particular have to stay exactly as written, because they are the database names, not the model names. The comment explaining that mismatch still applies.

The edge case that matters is behaviour when a column is absent. I still need to check what CursorColumns.indexOf currently returns in that case. If it returns -1 and later getters tolerate that, some query may be silently relying on it, for example one that selects a narrower projection. With the new lookup, that query would throw before any row is read. Before switching, I should confirm that every query feeding these loaders selects all fifteen columns. An empty result set is fine: lookups work on the column set, not on rows, and getCount() of zero just gives an empty list.

Beyond this file, the same substitution goes into CategoryQueryCallable, LiveChannelCallable, LiveChannelLoader and the other loaders using local helpers, along with the DbUtil-to-DBUtil query switch where it appears. Once nothing references CursorColumns, kp1 or the local helper's e, those can probably be deleted. I need to search the project for remaining callers first rather than assume there are none.

A test should run the category query against an in-memory database and check that every field maps from its column, especially the parental-control and hidden flags coming from "parental_control" and "hidden". A second test should give the loader a cursor that lacks one expected column and assert that it throws during column resolution rather than returning partially filled models.